The task center service misbehaves when commands or download requests arrive close together. Repeated start commands stack up more than one copy of the two-minute periodic timer, and the timer keeps firing after the service is destroyed. A second refresh request can start another refresh before the first has marked itself as running. Downloads queued at the same moment from different threads can corrupt the download queue or start work twice. The periodic run should stay single, stop with the service, and refreshes and queued downloads should behave correctly under concurrent use.

Right now the start command runs the task and then posts `timerTask` on `timerHandler` with `PERIODIC_RUN_TASK` as the delay. The comment says the task re-posts itself, so each start command adds another self-perpetuating chain. Nothing removes earlier posts, so the periodic work speeds up with every start. `onDestroy` calls `shutdown()`, but nothing there in view removes the timer callback either. My fix is to call `removeCallbacks(timerTask)` before each `postDelayed`, which keeps exactly one pending run. I also remove it in `onDestroy` before `shutdown()` so the chain ends with the service.

`refreshTask` sets `isRefreshing = true` as the first statement of the new thread's `run()`. A check made between `start()` and that assignment still sees false, so a second refresh can go ahead. I move the assignment ahead of `new Thread()`, so the calling thread sets it before it returns. The flag is read and written from different threads, so I also mark it and `isRefreshDownLoading` `volatile` so writes show up across threads. This does not make check-then-set atomic. If two refresh commands can arrive on different threads, the check site still needs a look. If commands come only through the service's main thread, setting the flag early is probably enough.

The two binder paths each compute `execLevel < 3`, put the handler at the front or back of `downloadList`, and call `startNextDownload()`. The comment notes the list is an `ArrayDeque`, which is not thread-safe. Binder calls probably arrive on binder pool threads, so concurrent offers can corrupt it. I wrap the offer and the follow-up start in `synchronized (TaskCenterService.this)` and make `startNextDownload` itself `synchronized` on the same monitor. That covers its lazy recreation of `threadPool` and any polling of the deque inside it, which still needs checking. I considered switching to a concurrent deque. That alone would not make the pool recreation or the pick-next step atomic, so a single service-wide lock is simpler. Synchronized locks are reentrant, so calling `startNextDownload` while holding the lock is fine.

Any other code that touches `downloadList`, such as completion callbacks that dequeue the next item, must take the same lock. Otherwise the protection is partial, so I need to audit those sites. I also keep the long-running download work outside the lock and only do queue bookkeeping inside it.

Tests should check three things. Sending the start command several times results in one periodic execution per interval, and none after `onDestroy`. Two back-to-back refresh commands start only one refresh thread. Many threads queuing downloads at once lose no entries, put `execLevel < 3` tasks ahead of the rest, and never make two thread pools.